Several unrelated screens share one generic LoadingState singleton, which makes it unclear which loading state each screen's branching means. The view-model-driven loading state needs a distinct, descriptive name, and the match details screen has to keep showing its placeholder while loading.

The match details content composable gives isLoading priority over state. When isLoading is false, it checks state by equality against the loading singleton and against EmptyState.INSTANCE, and shows the placeholder if it matches either. The generic LoadingState name is overloaded. Other screens treat their own loading states in different ways, and one of them draws nothing at all. I am giving the view-model loading state its own name, ViewModelLoadingState, and pointing this file's equality check and the doc comment at it. The behaviour stays the same: a loading or empty state shows the placeholder, ErrorState shows the retry button, and the success states render their content.

This is a rename, not a change in logic, so every place that refers to the old singleton has to move together. That includes the screen composables, the state screen, the club screen and the summary components. Other screens get their own FilterLoadingState or ScreenLoadingState instead. I will probably search for any remaining references to the old name. A test should confirm that ViewModelLoadingState with isLoading false still renders the placeholder and not the error or success branches.